When a user name typed at registration contains characters that have meaning in a URL, such as &, #, spaces or non-ASCII letters, the verification-code image request goes out malformed. The server may then get the wrong userid or the image may fail to load. The user name should be sent intact so the image always matches the name entered. The same should hold on the login screen and the other registration page.

In OrdinaryRegistFragment the image URL is built by plain string concatenation. userName goes straight after "validateimage.aspx?userid=", followed by the random m value, appversion and type. If userName contains an ampersand, the server sees an extra parameter. A '#' cuts off everything after it as a fragment, including the cache-busting m value. Spaces and non-ASCII text depend on how the image loader handles them. The fix is to percent-encode only the userid value with Uri.encode, which escapes every reserved character other than ! ' ( ) * and encodes as UTF-8. The other values probably do not need encoding, since Math.random() yields a plain number. I have not checked what AppUtils returns, so that is worth a look.

I prefer this to building the whole URL with Uri.Builder because it keeps the existing pattern and changes only one value. LoginActivity and RegisterPageActivity build the same URL and need the same encoding. A test should pin down that names containing &, #, spaces and Chinese characters come out percent-encoded in the userid value, and that the remaining parameters stay unchanged.